The market ad screen's code is hard to read because of placeholder and abbreviated names. The grid click handler uses the generic arg0 to arg3 parameter names, the image sizing step calls its layout parameters "params", and the page-count logic works through "pageS" and a throwaway "totalPage" variable. Readers have to work out what each value means. The names should say what they hold, and the redundant temporary should go, so the screen can be maintained more easily. Behaviour must not change.

Right now the onItemClick override in MarketAdActivity takes arg0, arg1, arg2 and arg3. The handler uses arg2 to index mallList and passes that item's id as "goodsId" to MarketGoodsDetailActivity. The image sizing code reads mAdImg's LayoutParams into "params" and sets its height to imgHeight. In the response handling, the page size is read into "pageS". The last zero-based page index is computed into "totalPage" and then copied straight into the totalCount field. None of this is wrong. The names just hide the meaning.

I plan to rename the click parameters to the standard parent, view, position and id. I will rename params to layoutParams and pageS to pageSize. I will assign (total - 1) / pageSize directly to totalCount and drop the intermediate variable. I am keeping the field name totalCount even though it holds a last-page index, because it is probably referenced elsewhere in the class. Renaming it would widen the change beyond local cleanup, so that is worth a separate look. The comment that mentions arg2 needs to say position so it stays accurate. The comment about division by zero still applies unchanged.

Edge cases stay exactly as they are. A zero pageSize still throws ArithmeticException, and a total of 0 still gives 0. The related fragments are getting the same kind of cleanup at the same time. A test would check that tapping grid item N still opens detail for mallList item N's id. It would also check that totalCount still comes out to 2 for 25 items with a pageSize of 10.